When the examine list screen is recreated, for example after a rotation or after the process is restored, the app can crash or the list can stay empty. Fragments that the system restores come back without a presenter, and they call it when their view is created. Both the main list and any open search view should keep working after recreation.

In onCreate, listFragment is only null-checked, but the field is always null on a fresh activity instance. So every recreation builds a new ExamineListFragment and adds it under the tag "全部", while the FragmentManager has already restored the old one. Because only the new instance gets setPresenter, the restored fragment calls mPresenter from onViewCreated while it is still null. Restored search fragments hit the same problem, since nothing in this path gives them a presenter.

To fix this, I look up the fragment by the "全部" tag first. If it is null, I create and add it as before. In both cases I set the presenter before its view exists. Then I loop over getSupportFragmentManager().getFragments() and give each ExamineListSearchFragment its own ExamineListPresenter. I don't keep a reference to each search fragment, because after recreation those references are gone anyway. I should check whether getFragments() can return null entries on this support library version. A test should rotate the screen with a search open and confirm there is no crash and only one list fragment.